Several names in the utility class say something other than what the code does, and they are misleading whoever reads or calls it. The random-number helpers call their upper bound "exclusive", yet the documented and actual range includes it. The connectivity check is named for Wi-Fi, but it reports true for any connected network, and the sign-in paths rely on it that way. The answer-check flag's name does not say it means the player claimed the sum was correct. Please rename these so the names match today's behaviour, without changing what any of it does.

The three-argument getRandom computes minNoInclusive + rand.nextInt((max - min) + 1). That can return max itself, and the Javadoc already says getRandom(1, 5, 0) yields 1 to 5. The parameter is still called maxNoExclusive, though, and the one-argument overload has a comment that has to patch over it ("1 to maxNoExclusive inclusive"). Anyone trusting the name would pass 6 to get 1–5 and would get an off-by-one result. The arithmetic is right. The name is wrong, so I'm renaming the parameter in all three overloads to maxNoInclusive and trimming the overload's comment to match, leaving the arithmetic as it is.

isWifiConnected has the same problem. It asks ConnectivityManager for the active network info and returns true if that exists and is connected, and its own comment says any type counts. Mobile data passes too. The sign-in flows in HighScoreActivity and MainActivity use it as a general internet check before beginUserInitiatedSignIn, falling back to the noInternet toast. I could restrict the check to Wi-Fi so it matches the name instead. That would break sign-in on mobile data, which would be a behaviour change nobody asked for. So the method becomes isNetworkConnected, its local variable is renamed to match, and every caller moves with it. That covers the two checks in the sign-in handlers and the options-menu case 7000 in MainActivity, plus the one in HighScoreActivity, and I'll update the caller comments that name the method. I'll search the project for any remaining references, since this is a public static method and a missed one won't compile.

In evaluvateAnswer, setAnswer reads like a setter flag. The expression ((A + B) == Answer) == flag really compares the truth against the player's claim that the shown sum is correct. The name saidCorrect states that, and I'm updating the comment's example to use it. I'm keeping the misspelled method name as is, because renaming it would probably ripple through more callers than this cleanup needs. In Database.getMaxHighScoreId, the local called count actually holds MAX of the id column, so I'm renaming it maxId. The query and return paths stay the same.

Since none of this should change behaviour, tests should pin the current contract. getRandom(1, 5, 0) must only ever yield values from 1 to 5 and must be able to produce 5. getRandom(n) should stay within 1..n. evaluvateAnswer's truth table should hold, for example 2, 3, 6 with saidCorrect false giving true and 2, 3, 5 with saidCorrect true giving true. A mocked ConnectivityManager with a connected non-Wi-Fi network should make isNetworkConnected return true.